Several helpers in the UI layer are being renamed so their names say what they do: the share helper becomes ShareIntents, IdGenerator's ID method becomes nextId, and FacebookSharingFragment's method for filling in share arguments becomes putShareArguments. The refer-a-friend screen still calls them by their old names, so it falls out of step with the rest of the module and will not build. It needs to use the new names and keep behaving as it does today: same loader ID setup, same guards, and the same e-mail, Facebook and Twitter sharing.

ReferAFriendFragment gets its LOADER_ID from IdGenerator.generateId(). It shares by e-mail and Twitter through static ShareUtil methods, and for Facebook it fills a new FacebookSharingFragment through setShareArguments. Other fragments, such as ReferAFriendCodeFragment and PaymentMethodDetailFragment, already move to IdGenerator.nextId(). The new ShareInterstitialFragment already imports ShareIntents and calls ShareIntents.startEmailShare. This file is one of the call sites left behind, so the job is to rename each call here to match.

I will keep it a pure rename. The calls keep the same arguments. The null checks keep working as they do now: e-mail needs both subject and body, Twitter needs both shareUrl and message, and Facebook only needs shareUrl, with the Facebook message allowed to be null. The Facebook fragment is still added under the tag FacebookSharingFragment.class.getName(). I will not move the share logic into something shared with the interstitial, even though the two now look alike. That would be a separate change and would widen what reviewers have to check.

Before finishing I still need to confirm two things: that putShareArguments takes the same arguments (a Bundle, a URL and a nullable message) as setShareArguments did, and that ShareIntents keeps the startEmailShare and startTwitterShare names. Tests here mostly mean the module compiles. If there is an instrumentation test, it should check that tapping e-mail with a missing subject or body does nothing, that Twitter with a missing URL or message does nothing, and that Facebook adds exactly one sharing fragment.